The image detail screen has needless clutter. The image load goes through a raw-type cast around the Glide call, which is unclear and triggers unchecked warnings. A public constructor builds an ArrayList and throws it away. Both should go, along with the imports they need, and the screen should keep loading the image and placeholder exactly as it does now.

In ImgDetailActivity, initViews reads the "img" extra into imageUrl and loads it into rvImage with the img_default placeholder. The load is written as a cast to raw RequestBuilder around Glide.with(context).load(imageUrl).placeholder(...) before calling into. That cast adds nothing. placeholder already returns a request builder that has into. The raw type loses the generic parameter and brings unchecked warnings. I'll call the fluent chain directly, which also removes the need for the RequestBuilder import.

The explicit public constructor only does new ArrayList<>() and discards it. It has no side effects, so removing it changes nothing. The implicit no-arg constructor still calls AdActivity's default constructor, which is what the framework needs to create the activity. After that the ArrayList import is unused, so it goes too. I'd still check that AdActivity has an accessible no-arg constructor, since nothing else here should need changes. Behaviour stays the same, so a manual check is enough: the screen opens, shows the placeholder, and then shows the image.